The adapters that show media cards and the bottom "miniplay" detail dialogs call a shared helper to fill the rating bar and to prepare each dialog. Today that helper has an unclear name, and so do its one-letter methods. At every call site, including the movie, anime and series dialogs in this adapter, a reader cannot tell what the call does without opening the helper. The helper and these two operations should have names that say what they do, used the same way in every adapter. Cards and dialogs must look and behave exactly as they do now.

In this adapter the bind step calls a0_2.h(media, 2f, holder.binding.ratingBar) after the genre text is handled. From the arguments it probably fills the star bar from the media's rating, using 2f as a scale. Each of showMovieDialog, showAnimeDialog and showSerieDialog builds a Dialog and passes it to a0_2.b(dialog, 1, R.layout.miniplay, true). That result goes into i1_2.b, and the windowAnimations of what comes back is set to R.style.AlertDialogStyle. The arguments suggest a0_2.b requests a window feature, sets the miniplay layout and sets a boolean flag, probably cancelable. I will confirm that in the helper itself. The logic is fine. The trouble is that a0_2, h and b tell the reader nothing.

I plan to rename the class to DialogRatingHelpers, h to setRatingStars and b to setUpDialog. Arguments, order and return values stay the same, so each call site changes only its identifier. I am keeping the class in its current package, com.google.ads.interactivemedia.v3.internal. Moving it into the app's own packages would fit better. But then every import would change, and it would touch other helpers that live beside it, such as b0_2 and d0_2, and that is a bigger job than this one. I also reject keeping a0_2 as a thin wrapper over the new names. Two names for one thing is the confusion I am trying to remove.

Other files have to change together with this one. MediaAdapter, MediaAdapter2, MediaListAdapter and MediaCardAdapter make the same h and b calls. Some use a fully qualified name, as this file does, and others import a0_2, so those imports need updating too. I will search the whole project for every use of a0_2, including any other methods it may have, so that nothing is left pointing at the old class name. Nearby helpers such as i1_2.b, h1_2.g and d_2.f keep their names this time. Renaming them would be worth doing, but it belongs in a separate task.

Behaviour must not change, and the tests should check that. A card bound with a given media should show the same rating stars on its ratingBar as before. Each of the three dialogs should still inflate miniplay, keep the same window setup and use AlertDialogStyle for its animations. In this file, the gravity and size set after d_2.f should still take effect. At a minimum the build must pass with no remaining references to a0_2. A simple bind test on each adapter's view holder would catch a call that ends up on the wrong method.